The TCP and TCP-server save paths in the flow meter device settings screen use misleading local names. The server address read from the IP field is called `dragpumpip`, the raw port text is `dragpumpport`, and the parsed port number is `baudrate`, even though this screen configures a flow meter and the value is a TCP port. The same misnaming appears in the frequency device screen and the second flow meter screen. Please rename these locals so they say what they hold. Behaviour, validation messages and saved configuration must stay exactly as they are.

In the TCP case, the save handler reads the IP and port text fields into `dragpumpip` and `dragpumpport`. It rejects empty values with toasts and requires a device address. It then turns the port text into an `Integer` through `portOf` and stores that in `baudrate`. If parsing fails, it returns. Otherwise it builds an identifier with `Generator.encodeAddress`, checks it for occupation under "FLOWMETER", and persists the values through `ConfigUtil.getInstance().setFlowMeterIp`, along with type, address and active flag. The TCPSERVER case repeats this logic nearly line for line.

The problem is only naming. The `dragpump` prefix looks copied from a screen for a different device, and it says nothing about a flow meter. Calling a TCP port `baudrate` is worse. The comment above `encodeAddress` already explains that the port fills the slot the serial path uses for the baud rate, so the variable name doesn't need to carry that meaning as well. A reader of `setFlowMeterIp(dragpumpip, baudrate)` could easily think a serial baud rate is being saved as the IP's companion value.

I'll use `strIp` and `strPort` for the raw text and `port` for the parsed number. The `str` prefix separates the unparsed port text from the parsed `Integer`, and both are needed in the same scope. One name I considered would not work: calling the parsed value `port` while the text is also `port` would collide. I'm keeping `address` and `identify` unchanged, because they already describe what they hold.

Another option is to pull the duplicated TCP and TCPSERVER bodies into one shared method, which the comment "This repeats the TCP branch" invites. I'm not doing that here. A rename can be checked by reading alone, while merging the branches could quietly change which pane's fields are read. That deserves its own change. Because each case is wrapped in braces in this file, the two `strIp` declarations don't clash. The frequency screen has no braces around its TCP case, and the second flow meter screen reassigns the same locals in its TCPSERVER case. There the renamed variables have to be reassigned rather than redeclared, or it won't compile. In the frequency screen `port` is a new local name, so I still need to check that no other case in that switch already declares `port` in the shared scope.

The other places to update are the matching blocks in the frequency device activity and the second flow meter activity. In those, the parsed value is `baudrate1`, and it becomes `port`. Toast strings, the occupation tags "FLOWMETER", "FREQUENCY" and "FLOWMETER2", and the `ConfigUtil` setters stay the same. Only the argument names change.

Since the behaviour should not change, a test should pin down the existing contract in both TCP modes. An empty IP or empty port produces the same toasts and nothing is saved. A non-numeric port causes a return without saving. A valid IP and port result in `setFlowMeterIp` receiving the text IP and the parsed integer port. The same occupation identifier is checked before saving. Running these checks before and after the rename across all three screens would confirm the rename changed nothing.